The cancel-status check in the driver view model no longer fits with its neighbours. The view model's cancelStatusResponse holder and CancelStatusCallback now use the project's own live-data holder type, but this action still types the holder as MutableLiveData. The action should use the same holder type so that it builds again and cancel-status results still reach the map screen's observer.

Right now CheckCancelStatusAction reads viewModel.cancelStatusResponse into a local MutableLiveData<CancelStatusResponse>. It passes that local to a new CancelStatusCallback, enqueues checkCancelStatus on the repository api, and then writes the same local back to the field. CancelStatusCallback now takes an s_2<CancelStatusResponse> and publishes through k. MapRunnable now assigns new s_2<>() to cancelStatusResponse before launching this action, so the field is probably declared as s_2 too. The old local type no longer lines up with either of them. The name s_2 is unclear, but it is the holder type everything else uses, so I will type the local as s_2.

I won't wrap or convert the holder. That would give the callback a different object from the one MapRunnable observes, and it would break the "one shared holder" rule the comments describe. The imports change to match. GetNotificationAction and GetNearByDriverAction already have the same edit. I still need to check that checkCancelStatus returns something whose enqueue accepts the new d_2 callback. A test should confirm that the field holds the same instance before and after the action, and that a body with a non-null message reaches the observer.